Screens start activities through several differently named launcher helpers: startActivity, start, launch, startActivityForResult and launchForResult. Activity starts should go through one common entry point, so that every navigation follows the same path and can be reasoned about in one place. That includes the movie checkout confirmation.

In MovieCheckoutController the confirmation branch builds the order confirmation URI with formatStrLocaleSafe. The order id, movie id, theater id and source go in, and an empty source becomes "". The intent is resolved through intentResolver and handed to ActivityLauncher.startActivity. Callers elsewhere use ActivityLauncher.start, launch, startActivity or launchForResult for the same job. That scatter is the problem. I am routing all of these through TicketingIntentRouter, with startActivity and startActivityForResult. I am not adding yet another wrapper around the old helpers, because that would leave the variants in use.

Only the call target changes here. URI formatting, the empty-source handling and the STATE_BACK branch, which still calls onBackPressed, stay as they are. Every other call site has to move too: group, feed and list screens, including the request-code callers 45654 and 554. Whether the router behaves the same as each old variant still needs a look. A test should check that the confirmation state starts the resolved intent exactly once, and that an empty source still produces a well-formed URI.